Every test support class sets up the same device conditions on its own: external storage mounted, and bindService answered with the real TaurusService binder. The home, menu, looks and city test helpers each do this slightly differently, and a new test class can easily forget it and get a null binder. The device setup should hold for every Robolectric test, without each support class repeating it.

In this home test support, laterRun begins by calling sdCardMounted, which sets the Robolectric external storage state to MEDIA_MOUNTED. Then launch calls serviceForBinding before building SplashActivity. serviceForBinding creates a TaurusService through Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService, since Robolectric otherwise hands activities a null binder. The menu, looks and city supports each carry their own copy of this. Some use setComponentNameAndServiceForBindServiceForIntent and some do not. Some mount storage in a @Before and some only inside a launch helper. The root cause is that this is a trait of the test device and belongs to no single feature, so it belongs in the TaurusTestBase setup. There it runs once per test, after TaurusInitializer.initApp, and every subclass inherits it.

Once the base class mounts storage and registers the binder, I drop sdCardMounted and serviceForBinding here. laterRun and launch are left with only the app state and the activity build. The same copies come out of the other support classes along with their unused imports, and the menu base can reuse launcherIntent. One edge case: a test that needs unmounted storage or no service would have to override this after the base setup. I should check whether any test relies on that before I remove the local calls. The existing home, menu, looks and city tests should still reach the home page with a working service.